The lyrics screen test covers deleting a sentence through the confirmation dialog, but not the tap path: tapping a row should show the full sentence, and its delete button should ask the same confirmation before removing it. That flow needs a test so it stays working.

The existing test in LyricsActivityTest already deletes "s2" through a confirmation dialog: pressing secondly_btn removes the row and the database entry. The row tap is a separate route that is not tested. Tapping a row probably opens a dialog with the full sentence in R.id.msg and a delete button on first_btn, which should close that dialog and open the same confirmation. I am only adding test coverage here. I probably do not need to change the activity, though I should still check that the tap handler is wired that way.

I will continue in the same test method, using the one sentence that is left, "坚持就是胜利", and the existing row and shown helpers. The test should check four things. The dialog's msg text equals the full sentence. Pressing first_btn dismisses it, which needs an assertFalse import. ShadowDialog.getLatestDialog then returns the confirmation. Pressing its secondly_btn leaves the list empty.